The fragments do not agree on where their null-check helper and view lookup class come from. They import Checks and ViewFinder from several packages that differ from file to file. GuideCheckFragment should use the same shared null check and ViewFinder import as the other fragments, so that everything resolves consistently and builds.

GuideCheckFragment's onClick starts by calling Checks.checkNotNull(view, "v") from util.Checks, and the class imports ViewFinder from viewbinders. The sibling fragments and TaskRunner import Checks from several packages: util, app.util, check, checks, app.checks. ViewFinder comes from several packages too. These helper locations probably don't match one real class. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNull and views.ViewFinder, which is what GuideStartFragment already uses for ViewFinder. I'm not adding yet another local wrapper, because that would just continue the split.

The call keeps the same arguments, so onClick still rejects a null view before comparing it with titleText or thirdInput. The "v" label stays the same. The other fragments and TaskRunner need the same swap, and the rest of the project still needs a sweep for leftover Checks imports. A check should confirm that GuideCheckFragment compiles, and that a click on titleText still reaches the shared callback in UserManage.userStore.